The packet-loss value parsed from ping output is wrong whenever the summary line has extra text between "received, " and the percentage, such as an errors or duplicates count. It should always return just the percentage token, like "25%", regardless of what precedes it.

Right now the loss figure is cut from the summary line using a fixed offset: it starts at i + 10, where i is probably the position of "received", and ends at the '%' inclusive. That only works when the line reads exactly "..., N received, X% packet loss". Some ping outputs put fields like "+1 errors, " or "+1 duplicates, " before the loss percentage. The offset then lands in the wrong place and s2 picks up junk such as "+1 errors, 25%". Both the log call and the assignment to s2 repeat the same substring, so both need fixing.

Rather than hunting for more keywords or tweaking the offset, I anchor on the '%' itself and take what follows the last space before it, via lastIndexOf(' ', j). This no longer depends on i or on what sits between "received" and the number. If no space comes before the '%', lastIndexOf gives -1 and the start becomes 0, so the substring stays valid. The explanatory comment needs rewording to match. A test should pin that both the plain line and lines with errors or duplicates before the loss yield only the percentage, including fractional values like "33.3333%".